Code reaches the shared AppPrefs preferences singleton in several inconsistent ways: `getInstance()`, a `getInstance` property, and `getInstanceLazy()`. We want one way to reach it everywhere. That includes the object-removal VIP switch fragment, which reads and stores the super-erase setting. The point is that every caller gets the same singleton through the same route, so the code is easier to follow and keeps compiling as AppPrefs changes.

The VIP switch fragment uses AppPrefs in three places. It reads `isSupperEraseEnabled` to set `binding.swh` when the VIP star shows. It writes the switch state back after a tap flips it. It writes the state again after a coroutine forces the switch on. All three go through `AppPrefs.getInstance` as a property, while other files call `getInstance()` or `getInstanceLazy()`. I am moving the project to a single `AppPrefs.instance` property. I could instead keep the old accessors as aliases, but that keeps three spellings alive. So I am updating every caller: the adapters, the dance view, the upload, save, feedback and language activities, the share, result and review-submit coroutines, DiscountConfig and the application class. Whether `getInstanceLazy` differed in when it initialised still needs a look, so that no early caller changes behaviour.

PhotoEnhancerApp also switches its `getViewModelStore()` override to a `viewModelStore` property override. It probably has to, because the owner interface now exposes a Kotlin property. I point the getter at `Companion.viewModelStore` so it cannot resolve to itself and recurse. A test should pin down that the switch reflects the stored super-erase flag, and that toggling it, or forcing it on, persists the new value through AppPrefs.